Several parameter and variable names in the cash withdrawal screen, and in the related cart and invite code, are generic placeholders that hide what they mean. The worst case is the helper that enables or disables the withdrawal form: its name says "enabled" but passing true locks the inputs. A comment at the call site has to explain the inversion. Names should say what the value means, so readers don't misread which way the form gets locked or unlocked.

Right now newInstance takes a double called param1 and stores it under "EXTRA_AMOUNT". The form helper setInputsEnabled takes a boolean named flag and calls setEnabled(!flag) on each EditText and setClickable(!flag) on mTvApply. So requestStart calls setInputsEnabled(true) to lock the form, and requestComplete calls setInputsEnabled(false) to unlock it. The name reads the opposite of what the method does, and requestStart carries a comment saying the flag is inverted. I could flip the method's logic to match its name and invert both call sites. But that touches behaviour and is easy to get backwards. Renaming it to setInputsLocked with a locked parameter makes the existing true/false calls read correctly with no change in behaviour. The comment then only needs to say the form stays locked during the request. The Javadoc, "true disables the inputs and the apply button", already matches the new name. param1 becomes amount, and the "EXTRA_AMOUNT" key and its upper-case spelling stay as they are.

The same cleanup fits elsewhere. adjustAmount's flag becomes increase, and the saveQrCodeImage result in the invite screen becomes saved. I should probably search the project for other callers of setInputsEnabled, though as a private method it should have none outside this class. Any test should check that requestStart disables all six fields and makes the apply button unclickable, and that requestComplete restores them.